The shared click handler on the order home screen and the contract screens is called onViewClicked, and we want it renamed to onClicked across the app. The binding for the order home screen still forwards its six clickable layouts to onViewClicked. Once the activities use the new name, that binding no longer matches and the build breaks. It also names the old method in its "required view" failure messages and in its comments. After the rename, every clickable layout should reach the renamed handler. A missing layout should be reported against onClicked, and the behaviour should otherwise stay the same.

Today StageOrderHomeActivity_ViewBinding looks up five text views into the activity's fields. It then finds six layouts: layout_9, layout_1, layout_2, layout_3, layout_5 and layout_6. It keeps each in its own field, viewLayout9 and so on, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The description passed to Utils.findRequiredView for each of those layouts reads "method 'onViewClicked'". That text surfaces if the id is missing from the inflated layout. The header comment and the inline comment also name onViewClicked.

The need comes from the handler rename on the activity side. The binding calls the target's method directly, so once StageOrderHomeActivity exposes onClicked instead of onViewClicked, all six doClick bodies stop compiling. The description strings would still compile, but they would then name a method that no longer exists, which misleads whoever reads a crash about a missing layout. So I update the six call sites, the six description strings and the two comments together. The same rename is happening in the ContractActivity, MeContractActivity and ContractConsumeDetailsActivity bindings, and those should read alike.

I could keep a forwarding onViewClicked on the activity so this binding stays untouched. That would leave two names for one handler and keep the stale strings alive. Since this binding only relays clicks and holds no logic of its own, editing the names in place is simpler. The listeners stay debounced. The lookup order stays as is, with layout_9 first and then 1, 2, 3, 5, 6. The viewLayoutN fields that unbind uses to detach listeners stay as they are. Nothing about which views are bound changes.

There are few edge cases. The handler still receives the clicked view, so the activity's branching on view id carries over unchanged. I need to check that no other binding, and no layout XML onClick attribute, still refers to onViewClicked for this activity. If the activity's annotation and this binding disagree, regenerating the binding would overwrite the edit. I also need to check that the unbind method has no onViewClicked reference. It should only null fields and clear listeners, but it still needs a look.

A test should inflate the screen, tap each of the six layouts and verify that the activity's onClicked runs with the matching view. It should also check that a second tap arriving before the re-enable post runs on the main thread is dropped. A build check that no onViewClicked string remains in this binding would catch a half-done rename.